The page-number writer cannot call the stamper's label formatting and placement logic directly, because both helpers are private to the stamper class. It has to reach them through awkward static-style calls and an unclear pair type. Those helpers should be reachable as ordinary calls so stamping works cleanly.

In PageNumberStamper, formatPageLabel builds the label text from the index, the total page count and a PageNumberFormat. NUMBER gives just the index, and OF_TOTAL gives "index of total". computeLabelOffset works out the x and y position from the page size, the text width and the PageNumberOptions, using horizontalMargin and position. Both are private. PageNumberWriter, a Java class, still needs them. It reaches them as PageNumberStamper.formatPageLabel(stamper, ...) and reads the offset through an unclear k3.d_2 type with fields a and b. I'll drop the private modifier on both so they become public members. I'm not adding a separate wrapper, because these two functions are exactly what the writer needs.

The writer then calls stamper.formatPageLabel and stamper.computeLabelOffset as instance methods. It reads the result as a kotlin.Pair through getFirst and getSecond. Behaviour stays the same. A test should cover a few things: the label for startPage 3 and startNumber 1 on a 10-page document ("1 of 8" on page 3), and right-side placement, where x equals pageWidth minus margin minus textWidth.